Layouts on the loyalty card and related screens need a rectangle background whose four corners can each have their own radius, with a fill colour and a border of a given width and colour. DesignUtil offers no such shape today, so those screens cannot be styled as designed.

DesignUtil already builds GradientDrawables that take a background colour and a stroke. It has nothing that lets each corner take its own radius. GradientDrawable's cornerRadii wants eight floats: an x and a y value for each corner, going round from the top left. Callers will probably pass radii from the page data, where some may be null or missing. So I take an Array of nullable Float and fill the eight slots with getOrNull, using 0 for anything absent. A short array or a null entry then gives a square corner and never throws.

I keep the argument order close to the existing helper: radii, background, border colour, stroke width. The sibling shape helpers elsewhere now take nullable colours. Here I keep the colours as plain Int, since the callers should supply them.

A test should cover three cases:
- a full array maps one to one onto cornerRadii
- a shorter array, or null entries, give zeros
- the fill and the stroke width and colour are applied as passed